The account-switch dialog and the two transaction sub-fragments (market and entrust) are moving to Kotlin and will expose their account units, selected position and current unit as properties. The market order screen still hands these values over through Java-style setter calls, so it has to keep passing them correctly once those classes change.

Right now, when tv_change_account is tapped, the fragment builds a ChangeAccountDialog, calls setMannueUnits(mannueUnits), attaches the select listener, calls setSelectedPos(selectedPos) and then shows it. When fund data arrives it calls setUnit(it) on mTransactionMarketFragment and mTransactionEntrustFragment before they register quotes. Once those classes declare these as Kotlin var properties, Kotlin callers have to use property assignment, because calling setX() on a Kotlin property from Kotlin does not compile. I could keep explicit setter functions alongside the properties, but with matching names that would probably clash with the generated JVM setter signatures. Using property assignment here is the natural fix.

The behaviour must not change. The dialog still receives mannueUnits and selectedPos before show(). The safe-call assignments on the nullable fragment references still do nothing when a fragment is null, just as the setter calls did, and unit is still set before registerQuote and registQuote run. Any other callers of these setters probably need the same edit, which still needs a look. A check should confirm that the dialog opens with the current account preselected, and that both sub-fragments get the new unit before they subscribe to quotes.